The "add to monitor" command can throw a NullPointerException or ClassCastException during debugging. This happens when there is no active editor, when the editor is not backed by a workspace file, when the frame's source resource cannot be found, or when a group variable has no children. It should quietly decline instead of failing.

In the frame-versus-editor check, I call `part.getEditorInput()` directly. I then cast the result to `FileEditorInput` and compare `resource.getFullPath()` with the file's path. The existing comment simply assumes the editor is file-backed. That breaks in several cases: `part` can be null, the editor can be a non-file input such as an external or remote file, and `CDIDebugModel.getSourceResource(frame)` can return null. Each of these ends in an NPE or a ClassCastException rather than a clean "not applicable". I'll guard `part` and test `editor instanceof FileEditorInput` together with a null resource, returning false, which this check already uses to mean a mismatch. I'll also reword the comment so it states a requirement, not an assumption.

Separately, `searchVarInGroup` iterates `var.getChildren()` without checking for null. An elementary item with no children would throw there. Returning null matches what the method probably returns when nothing is found, though I should confirm that callers treat null as "not found". Tests should cover a null part, a non-file editor input, a null resource, and a variable whose children are null.